Downloading the audio for sura 1 or sura 9 tries to fetch one ayat file past the end of the sura, a file that does not exist. The result is a failed or wasted request and a download that may never count as complete. Each sura should fetch exactly the files it really has.

Right now the loop in the download routine runs i from 0 to totalAyat inclusive, so it always builds count+1 file names. For most suras that is correct, because they have an opening file numbered 0 plus ayat 1..count. Suras 1 and 9 have no opening file. For those two, ayatNum is shifted to i + 1, which gives names for ayat 1..count+1. That last name points to a file beyond the sura. totalAyat is sura.count, with 0 as the fallback when it is missing.

I could drop the shift and skip i == 0 for those suras, but that would split the special case across two places. Instead I keep the ayatNum mapping as it is and end the range at totalAyat - 1 for suras 1 and 9. That yields exactly count names, ayat 1..count. If count is 0, the range 0..-1 is empty, which is fine.

Other code that compares how many files downloaded against an expected total probably needs a look, since it may still expect count+1 for these two suras. A test should confirm that sura 1 produces names for ayat 1..count only, and that a regular sura produces 0..count.